Converting a UINT config value to a string fails when the value is an Integer, and the string-to-value parser for UINT produces exactly an Integer. A value parsed from text therefore cannot be turned back into text. Both directions should work, and it should not matter whether the value arrives as an Integer or a Long.

In the to-string path, the UINT case casts `value` straight to `Long` and masks with 0xFFFFFFFFL. The existing comment says it expects a Long. In the parse path, the UINT case does `(int) Long.valueOf(result).longValue()`, which boxes to an Integer, and the comment there admits the mismatch. Feeding the parser's output back into the formatter throws a ClassCastException.

One option is to make the parser return a Long. But other callers probably depend on an Integer for UINT, so that needs a check first. I'd rather have the formatter accept any `Number` and call `longValue()` before masking. For an Integer, sign extension and then the 32-bit mask turn -1 into 4294967295, the same result as -1L. A Long keeps its current behaviour. I'll update both comments to match. Tests should pin "4294967295" for both -1 and -1L, and a parse-then-format round trip of "4294967295".